Calling AdRequestConfig.copyFrom throws a NullPointerException when the source has request settings or ad settings but the target's matching field is null. This happens, for example, after an earlier copy from a source with null settings. Copying should work no matter what state the target is in, so that a config can be reused and copied into repeatedly.

Right now copyFrom checks only whether src.requestSettings and src.adSettings are non-null, then calls setters straight on this.requestSettings and this.adSettings. The comments already admit the precondition. When src's settings are null, the target's field is set to null (visible for requestSettings). Any later copy from a src that does have settings then dereferences null and fails. So the method is not safe to call more than once on the same object. I'll make it so.

The simple fix is to create the target object lazily inside each non-null branch, with a new AdRequestSettings and a new ContentMetadata, and then reuse the existing field-by-field setter copying. I keep the null-to-null behaviour unchanged and reuse existing instances when they are there. Replacing the fields with copies of src would also work, but it would change identity semantics for callers holding references, so I avoid it. I still need to check that both classes have accessible no-arg constructors. The comments need rewording. Tests should cover copying settings-ful, then null, then settings-ful again with no exception and with the values carried over, for both fields.